Analytics can crash when a price string is not a valid number. Logging an add-to-cart event to Facebook converts the price with a conversion that throws on bad input. Separately, the Firebase add-payment-info event reports its value as text instead of a number. Malformed prices should never crash the app. Where a price is unparseable, the event should still be sent, just without a value.

In the add-to-cart path, `price.toDouble()` is passed straight into `facebookLogger.logEvent` along with the bundle. If the price string is empty, carries a currency symbol, or uses a locale comma, that throws `NumberFormatException` and takes down the caller over an analytics call. I'll parse with `toDoubleOrNull()`. When it yields a number I keep the valued overload of `logEvent`. When it yields null I fall back to the overload that takes only the event name and bundle. The event still records the campaign and content type, just without a monetary value. Defaulting to 0.0 would be another option, but it would put fake zero-value purchases into the revenue reports, so omitting the value is more honest.

In the add-payment-info function, `FirebaseAnalytics.Param.VALUE` is currently written with `putString`. Firebase probably expects a numeric value, so revenue aggregation ignores a string. I'll parse the same way and use `putDouble` only when the parse succeeds, otherwise leaving the param off. The `userCurrency!!` and `userEmail!!` assertions stay as they are; that is separate work. A test should cover a valid price like "12.5", which should log the value 12.5. It should also cover "" and "abc", which should log the event with no value and no exception.